The table verifier and its sibling verifiers and listeners are full of redundant downcasts. They cast data elements to `CmElement`, `CmListElement` or `CmDataItemElement` only to call methods such as `getTagName` or `isOfType` that the declared type already offers. This clutters the tag-dispatch logic, obscures intent, and keeps some imports alive for nothing. The code should read cleanly while behaving exactly the same.

In `verifyOneElement`, the string, number, date and time checks each cast `element` to the fully qualified `com.ibm.aui.shared.CmElement` before calling `getTagName().equalsIgnoreCase(...)`. The same pattern shows up elsewhere: `isOfType(200)` behind a `CmElement` cast, `isNotifySelection` and `getBinding` behind a `CmListElement` cast, `isMandatory` on a value already typed as `CmNumberElement`, and `getParentElement` on a cell. The cleanup rests on the declared types already exposing these methods, probably because `CmDataElement` extends or inherits from `CmElement`. If that holds, every cast is a no-op at compile time and never fails at runtime, so I can drop them rather than add helpers or change the parameter types.

Where a cast disappears I also remove the imports it leaves unused, such as `CmElement` in the date-time, list and number verifiers and `CmListElement` in the dependency listener. I keep any import still used elsewhere. I leave the casts to `CmDataItemElement` before `getValue()` alone, because that method probably is not on the base type. A compile of the whole project is the real check. Tests should confirm that the dispatch on the STRING, NUMBER, DATE and TIME tags, including mixed-case tags, still picks the same verifier.